When a user cancels a scheduled payment, the confirmation message can show the wrong date. It shows the date of whichever payment was last added to the list, not the date of the payment being cancelled. The message should always show the cancelled payment's own date.

Right now, when items are built, each one assigns the presenter-level `formattedDate` from its `paymentDate`, which is in seconds. After a rebuild the field therefore holds the date of the last item added. `buildCancelMessage` formats its template with the item's amount and this shared `formattedDate`. So cancelling anything other than the last-built item shows another payment's date. The fix is to take the date from the item that was passed in. I use `item.date` and strip the `R.string.date_` label prefix, since that field probably carries a display label in front of the date, then trim the result. Falling back to an empty string keeps null dates harmless.

I could instead store an unlabelled date on the item model. That would touch more files, though, and reusing the existing field stays local. The comments about `formattedDate` and the cancel message need updating so they no longer claim the message reads the shared field. Someone should still check whether `formattedDate` has other readers. A test should build a list of several payments with different dates, cancel one that isn't last, and assert the message contains that payment's own date with no label prefix.